The room's profile sheet shows a stale level and experience after gifts are sent. It reads from the room info cached at entry, so a room that gains experience still shows the old numbers. The sheet should show the room's level and experience as the server reports them when it is opened. The test should check this.

Today `roomInfo()` in RoomViewModel builds the profile state from `RoomBizV2.instance.mRoomInfo`. That is the snapshot held since the room was joined, and it does not set `mRoomLevel`. After gifts raise the room's experience, the sheet's `txtLevelNow` and `txtLevelExp` show whatever was cached. I'll keep the cached-info null check as a guard. Instead of reading that snapshot, I'll post a room-info request and fill the state from the response, including `mRoomLevel` via `levelOf(info.roomConfig)`. I'll fetch the whole room info rather than patch only the level, so owner, card and notice all come from the same answer. The error callback does nothing, so the sheet keeps its prior state on failure.

In RoomLevelRes, `getRoomLevelIndex` picks the level dialog's page. It should map one page per level, not one per tier. Because the data now arrives asynchronously, the test can no longer assert right away. It has to wait until the level reads "Lv.2" and the experience reads "396/600", with both on screen. That pins down values from the server after the gifts, not from the entry-time cache.